The handler tasks in ChooseTag and EditUserInfo have names that don't match what they do. AddTagRunnable posts a field called searchTask, and password results are posted through refreshTask and uploadPhotoTask. Each field should be named for the result it handles, so the callers read correctly.

Right now AddTagRunnable runs the TopicSearchTask. When resultCode is 0 it stores the result in tagActivity.tags. Either way it then posts tagActivity.searchTask, which is a PopularLoadTask2. LoadTagsRunnable, the real search path, posts addTagTask, which is a PopularResultTask. So the two names are swapped against their callers. EditUserInfo has the same problem. PasswordUpdateTask posts refreshTask on success and uploadPhotoTask on failure, but those fields hold PasswordSuccessNotifier and PasswordFailureNotifier.

The least risky fix is to rename the fields and leave the wiring alone. Swapping which runnable each caller posts would change behavior. So in ChooseTag, searchTask becomes addTagResultTask and addTagTask becomes searchResultTask. In EditUserInfo they become passwordSuccessTask and passwordFailureTask. Every post site and the comments that mention the old names also need updating. I should grep for any other references. A test should confirm that each runnable still posts the same notifier or task object as before.